About a dozen test classes and helpers each carry their own copy of the "run the main looper until a condition holds, up to 10 seconds" wait, and the copies differ. The settings jobs test should use one shared wait like the rest, so all of them behave the same.

In SettingsJobsTest, waitFor loops for up to 10_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then stops once done() returns true. The same body is copied into PushAndNotificationTest, UpgradeTest, CoreNetworkTest, ImagePickerTest and the AccountFlow helper. MainFoxFragmentTest, QuotationActivityTest, AllCoinPairActivityTest, PinPad and WalletTesting instead call idleMainLooper(10, TimeUnit.MILLISECONDS). That form moves the looper clock forward, so delayed posts run. WalletTesting's copy also returns done(). The copies drift apart, and a fix made in one never reaches the others.

I am adding one shared waitFor in a TestSession object and importing it everywhere. I am not choosing one of the existing helper objects, because they belong to other packages and other flows. The shared version probably has to advance the clock, since PinPad and WalletTesting depend on that. It should also return the Boolean so wallet callers still compile. For SettingsJobsTest this is a real change: the clock now advances where before it only drained due messages. The settings tests need rerunning to confirm nothing relies on delayed posts staying queued. ShadowLooper and TimeUnit imports left in these files may now be unused and should be checked.